The login and registration pages, such as forgot-password-by-mail, mail registration and its finish page, and the GJ login and register pages, call the shared activity through an older set of navigation and dialog method names. The activity's API is being renamed. These pages need to move to the new names so they compile, and their back, close, navigation, tip and confirm dialogs keep working as before.

In ForgetPasswordMail the page talks to its host activity in three ways. It shows a titled tip with showTipDialog(R.string.notice, ...) when the email is empty or fails HexinUtils.checkEmail. It calls back() for the back button and again inside the success dialog's onClick after dismiss. It calls close() for the close button. The host activity's API is being renamed. Titled tip dialogs become showConfirmDialog, back becomes goBack, and close becomes exitLogin. Elsewhere, plain-message tips become postNoticeMessage, and page navigation becomes showLayout or sendViewMessage. Until every caller follows, the pages won't build.

I'm doing a straight rename, one call for one call, with the same arguments. I'm not adding a compatibility layer on the activity, because every caller is already being updated alongside. The order of each early-return check in onClick stays as it is. So does the userbehavior.saveBehavior logging with frameAndInstanceId, which is set before the back and close calls. The dialog dismiss-then-goBack sequence also stays. I still need to check that showConfirmDialog with a title and message id only shows a notice with one button, as the old tip did. I also need to check that exitLogin tears down the login flow the way close did. A quick manual or UI test should cover empty and invalid email, back, close and successful submit on each page.